The study-room test helper still forces retrofit2's platform detection by setting java.vm.name to "Dalvik" and loading retrofit2.Platform. Its javadoc also tells tests to carry @Config(instrumentedPackages = "retrofit2"). The helper should just start the backend and point the app at it. Its doc should stop asking for that annotation, in line with the other test helpers.

Right now ZixiTestSupport.start() saves java.vm.name, sets it to "Dalvik", and calls Class.forName("retrofit2.Platform") so retrofit picks its Android platform and delivers answers on the main thread. It then puts the property back before starting BackendServer and setting UrlConfig.localServer. The chat, community and author-centre helpers and tests are dropping the same hack and the @Config(instrumentedPackages = "retrofit2") annotation. Keeping it in this one helper would leave that JVM-wide trick half-applied and the doc out of step. Presumably main-thread delivery is now ensured some other way, but that still needs a look.

So start() should only start the backend on port 0 and set localServer. The reset of the user registered by an earlier test stays as it is. The javadoc should drop the main-thread and annotation wording. Any study-room test class still carrying the annotation should lose it too. The study-room tests should still pass without the property override, with their callbacks running on the main looper they wait on.